The "my demands" screen builds its request's user id with a different PrefsUtils accessor than the usual one, so the list may come back empty or belong to the wrong account. The user id should be read the same way everywhere.

In getDemandData, both the log line and the "userId" request parameter read the "userID" key through PrefsUtils.getString2. Other screens that send the same user id do the same: another demand list, the coin detail screen, the focus list, and the degree-analysis screens. I need to confirm in PrefsUtils how getString2 differs from getString. Most likely it reads a different store or returns a different default, so the stored id may not match what was saved at login. The simplest fix is to read through getString at every call site, rather than patching getString2, which may have other callers.

In this method only the accessor changes. The key stays "userID", and the page, pageSize and URL stay as they are. The remaining getString2 call sites for "userID", "user_lat" and "user_lon" across the other activities need the same change. A test should check that after login, the userId sent here equals the value written under "userID".